Every injected fragment base class casts the result of `screenshotHelperProvider.get()` to `ScreenshotHelper` before assigning it to `screenshotsMaker`, and imports `ScreenshotHelper` only to do so. The cast is noise and hides whether the provider is properly typed. The assignment should rely on the provider's own type.

In this base fragment, the injection path for `AllergiesConfigurationsFragment` takes the `AppComponent2` from the `FeatureComponent`. It sets `screenshotsMaker` from `screenshotHelperProvider.get()` with an explicit `(ScreenshotHelper)` cast, then sets `analyticsTracker` from `createPlanStorage()`. The `app.core2.ScreenshotHelper` import is there only for that cast. The same pattern is repeated across many sibling bases, such as the legal, course, hydration, diet, recipe, contact and insights fragments. I am dropping the cast and the import in all of them together, not only here.

Dropping the cast only compiles if `screenshotHelperProvider` is declared with a type that yields `ScreenshotHelper` or a subtype, so I still need to check that declaration in `AppComponent2`. Other files are changing too, and the provider's type is probably being tightened there. The other assignments stay as they are, including `analyticsTracker`. A build would confirm it, and one injection test can check that `screenshotsMaker` is non-null after attach.